The personal sing level guide dialog no longer compiles against the code it depends on. It still calls the view model's singer-level-shown flow as a function and reads the sing refer from the old record-state object. The dialog needs to build again and behave as before: it closes after the user returns from the detail page once the level shows, and it honours the sing refer as it does today.

Today the dialog collects `viewModel.isSingerLevelShown()` inside `repeatOnLifecycle`, and it dismisses when the value is non-null and `gotoDetail` is set. `processSingRefer` returns false early when `SingRecordState.singRefer` is null or blank. Both references point at shapes that the surrounding code is moving away from. The view model probably exposes `isSingerLevelShown` as a property now rather than a getter function. This matches the wider pattern elsewhere of getter calls turning into property access, like `isSongOnly`, `roomLabel` and `autoPlay`. The sing refer now lives on `SingRecordState2`. I switch the import and both uses to match, and I leave the logic around them alone. I could add a compatibility getter on the view model or keep the old object as an alias, but that only spreads duplicates, so I point the call sites at the current API instead.

Semantics must not shift. The collection still treats null as "not yet known", and the blank check on the refer still short-circuits. I still need to confirm that `SingRecordState2.singRefer` is the same nullable string and is written where the old one was. A test should check two things. First, the dialog dismisses once when the flow emits non-null after `gotoDetail` is set. Second, `processSingRefer` returns false for a blank refer.